Decrypting with the built-in Elgamal public-key crypto probably returns a plaintext whose length follows the big integer's word storage rather than its real significant bytes, so callers can get extra leading zero bytes. Decryption should return exactly the significant bytes of the decrypted value.

After SBElgamal.decrypt fills mlint, the code sizes Msg at mlint.Length<<2 bytes, four per word. It then hands Msg and MsgLength by reference to SBUtils.lIntToPointer and takes both back. The comment expects the converter to write back the real byte count. I suspect lIntToPointer writes the value at the full word-aligned width, so a plaintext whose top word is not fully used keeps leading zero bytes. Those bytes then show up in the output and break comparisons with the original message.

The fix is to call the truncating converter, SBUtils.lIntToPointerTrunc, with the same arguments, and to update the comment to name it. The buffer sizing and the read-back of Msg and MsgLength stay the same. I'd rather not strip zeros by hand here. Other code that does the same conversion probably wants the same behaviour, so the helper should do it. If lIntToPointerTrunc doesn't exist yet in SBUtils, it has to be added there. I also need to check that it still behaves when the result is zero. A test should decrypt a message whose length is not a multiple of four and check that the output bytes and the reported length match the original exactly.